When login fails partway, after the session has started (for example, saving the uid fails or an exception is thrown), only the uid is reset. Work already started for the session, such as the first sync, the current user and the saved login info, is left in place. The result is a half-logged-in state. A failed login should fully undo the session it began.

Today the failure paths in the login flow call clearUid(), which resets currentUid to "0" so that isLoggedIn is false. By that point initUserSession may already have run, so other pieces of the session can exist. These are currentUser, the user handed to the observer service, the login info saved in LongLinkManager, and possibly a first sync that is already running. In loginByUidAndToken the result of startFirstSync() is discarded, so nothing can cancel that sync later. I will store it in syncFuture; that field probably still needs to be declared as a nullable future.

I want one teardown routine that every failure path calls instead of clearUid(). It cancels the sync future with interruption and clears it, nulls currentUser, passes null to setCurrentUser on the observer service and to LongLinkManager.saveLoginInfo, then calls clearUid(). I keep clearUid() separate because other callers may want only the uid reset. Every step must cope with null, for example when serviceManager is null or no sync was started. A test should force the save-uid failure after a sync has started. It should then check that the sync is cancelled, that currentUser and the saved login info are null, and that isLoggedIn is false.